The dialog listeners are standalone classes, but their names end in "$1" or "$2", like AdjustMotionFrameFragment$1. Those names say nothing about what each listener does, and some point at the wrong class. This one takes an AdjustMotionAreaFragment. Each listener should have a name that describes its role.

The listener for the unsaved-changes prompt is declared as a plain top-level class named AdjustMotionFrameFragment$1. It implements ConfirmationDialogFragment.OkCancelListener and holds the AdjustMotionAreaFragment, the button text and the dialog. Per its doc comment, the negative button closes the fragment without applying the zones, and the positive button only dismisses the dialog. The name is unclear: it refers to a fragment class other than the one it stores, and the "$1" suffix tells a reader nothing. I'll rename it to CloseMotionAreaListener after what its negative button does. I'm keeping the fields, the constructor signature and the behaviour unchanged.

AdjustMotionFrameActivity creates this listener with new when it shows the unsaved dialog, so that constructor call has to follow the rename. The sibling $1/$2 listeners for the camera list, Wi-Fi setup, Wi-Fi password, add-network, AIO camera name and settings page get the same treatment. One doc comment says "Unlike $1", and it must now name CameraListDialogListener. Other references, such as Parcelable CREATOR fields or tag strings, probably need a search too. A test should check that the unsaved prompt still closes the fragment on negative and only dismisses on positive.